In the resource media list, recycled rows show stale content. An image whose title is null or empty keeps the title of whatever item was bound to that row before. Audio and video rows start a background thread to read duration, and for video a thumbnail. When that work finishes after the row has been scrolled and rebound to another item, it writes the old item's duration or thumbnail into the new row. A file the metadata reader cannot open can fail inside that thread, and the reader is never released. Each row should show only its own item's data, and failures should not leak resources.

The image holder's bind loads the picture with Glide and sets the title only when `media.title` is non-empty. The existing comment already admits that otherwise the text view keeps the last title bound to it. With recycling, an untitled image can therefore display another image's caption. The smallest correct behaviour is to clear the text to an empty string in the else branch. I'll update the comment to say that an empty title clears the view.

The audio holder and the video holder have a subtler problem. Each creates a `MediaMetadataRetriever` on a plain `Thread`, calls `setDataSource(file.path)`, extracts `METADATA_KEY_DURATION`, and posts the result back to the view. The video holder also grabs a frame at 100000 microseconds with `OPTION_NEXT_SYNC` and posts a `BitmapDrawable` to `image_view`. The posts capture `itemView`, not the item. If the holder is rebound before the thread finishes, the stale result lands on the new item's row. The duration view is hidden at the start of bind, but the old thread's post makes it visible again with the wrong value.

I'll guard each posted runnable. Each holder gets a `boundMedia` field that bind sets first. Each post returns early unless `boundMedia` is the same instance as the `media` captured by that thread. I'm using reference identity (`!==`) on purpose. Two list entries could be equal by value, and data-class equality would let one overwrite the other. What I actually want to know is "is this still the same bind". I considered cancelling the thread or tagging the view instead. Bare threads can't be cancelled cleanly, and a field on the holder is simpler and lives exactly as long as the binding.

The retriever also needs care. `setDataSource` throws on unreadable or unsupported files. That throw happens on the background thread, where the surrounding try/catch in bind can't see it. The retriever is also never released, so native resources leak on every bind that starts the thread, and scrolling makes that happen often. I'll wrap the body of each thread in try/catch/finally, print the stack trace the way the outer catch does, and call `retriever.release()` in finally. I'll keep creating the drawable on the worker thread and only assign it on the main thread through the guarded post.

Edge cases: `durationString` can still be null, and that stays mapped to 0L. `getFrameAtTime` may return null, which gives an empty `BitmapDrawable`. That behaviour is unchanged, but the result now lands only on the right row. A rebind to the same media instance lets both the old and new posts through, which is harmless because they write identical data. The holders never clear `boundMedia` on recycle, so a post from a detached holder that is never rebound still writes to a view nobody sees. That is acceptable. No other file needs to change, because the adapter's constructor and callers stay the same.

A test should bind an image holder with a titled item and then an untitled one, and check that the title becomes empty. For audio and video, it should bind item A, rebind to item B before the background work completes, then let the main looper run and assert that B's row has no duration or thumbnail from A. Finally, it should bind with a path the retriever can't read and check that nothing crashes and the duration view stays hidden.